Two German comments in the item-insertion code show a garbled character where "ü" belongs. They read "eingef³gt" instead of "eingefügt", which makes the notes about where an item is inserted and about arrows being inserted hard to read. They should display the intended umlaut.

The item-insertion routine walks the sorted items rows to find where a new entry goes. It later calls autoammo when the inserted itemtype falls in 70 to 79, meaning arrows. Both explanatory comments contain "³" where "ü" is meant. This is a character-encoding mix-up: the byte for "ü" in one legacy encoding is being read as "³". The code's behaviour is untouched because only comments are affected. I'll replace "³" with "ü" in those two comments.

The neighbouring comment line "werden mu§" also looks garbled, since "§" probably stands for "ß". I'm leaving it alone for now and limiting this fix to the two "eingefügt" spots. Whether the file as a whole should be re-saved in a consistent encoding still needs a look, so the new "ü" isn't mangled again by the next editor. No test applies beyond confirming the file still compiles, since nothing executable changes.